The method that sets the scrollbar policies on the list's scroll pane copies the four JScrollPane policy constants into local aliases before using them. The aliases add lines and an extra layer of naming without making anything clearer. I want the method simplified so it uses the JScrollPane constants directly, with no change in behaviour.

Right now the method returns early unless mScrollingEnabled is set, since gScrollPanel stays null until scrolling is first turned on. After that check it declares H_NEED, H_OFF, V_NEED and V_OFF as final locals holding JScrollPane's AS_NEEDED and NEVER constants. Each boolean parameter then picks one of those locals, pHorizontal for the horizontal policy and pVertical for the vertical one. The aliases only rename public constants that already read clearly, and they add a step when you follow the code back to the Swing API.

I plan to put the JScrollPane constants straight into the two ternaries and leave the guard and its comment as they are. That gives the same choices: AS_NEEDED when the flag is true and NEVER when it is false, for each axis. Static imports would also shorten the lines, but I don't want to widen a change this small to the import list. A test only needs to confirm that, with scrolling enabled, each flag value produces the matching policy on gScrollPanel, and that nothing is touched while scrolling is off.